On a typical 360dp-wide phone, the full-screen player's control row (shuffle, previous, play/pause, next, repeat) does not lay out cleanly. Some controls are pushed past the edge of their row, or their text labels wrap in the middle of a word. The result looks broken and can hide a control the listener needs.

All five controls should sit fully inside the row on a phone of that size. Any label that wraps should break only between words. There should also be a regression test that measures real text widths, so this cannot come back quietly.

When the mini player is tapped, the full player opens with a horizontal row holding btShuffle, btPrevious, btPausePlay, btNext and btnRepeat. The existing PlayerTest cases only check behaviour, such as the previous button going back to "Featured Song 1". They never check geometry. Robolectric's default legacy graphics gives text no real width, so it reports whatever sizes the layout asks for, and an overflowing row looks fine in tests. On a real narrow phone, the labelled controls probably demand more width than the row has. The row then squeezes some controls until their labels break mid-word, or pushes the last one outside its bounds.

The fix belongs in the player layout and its resources, which I still need to open. The likely changes are letting the controls share the width evenly, making the labels shrink or drop, and reducing padding. Hard-coding a wider minimum would only move the overflow elsewhere. Hiding a control at small widths would remove a function the listener needs.

The test has to see real measurements. So I run it with @Config(qualifiers = "w360dp-h780dp-xxhdpi") and @GraphicsMode(NATIVE), which make TextView layouts use actual font metrics. I play a featured track, open the full player, idle the main looper, and take the row as the parent of main.shuffleButton. For each control, its left must be at least 0 and its right at most the row width. If the control is a TextView with a layout, every line except the last must end on a whitespace character, because a break at any other character is a split word. Icon-only controls fall through as having no Layout, so they are checked only for bounds. Each assertion message names the resource entry, so a failure points straight at the offending button.